The form field views expose their view model through an explicit getter method that sits next to a private backing field. For the multi-select field, the view model should be reached as a plain Kotlin property, declared once through the shared field-view contract. Callers would then read it the same way on every field view, without a getter in each class.

Right now FormMultiSelect keeps a private nullable `viewModel` of type `FormFieldVM<List<String>>` and overrides `getViewModel()` only to return that field. `bindField` even calls `getViewModel()` on itself to read `field?.config?.label`. This is a Java-style accessor sitting beside a Kotlin property with the same name, which is redundant. The contract this class implements probably needs to declare `viewModel` as an abstract property instead of a function. I want the view to override that property directly as a `var`, because the view assigns the field itself.

Once the property is overridden, the separate `getViewModel()` override goes away, since the property's own getter satisfies the contract. `bindField` then reads `viewModel?.field?.config?.label` directly. Its null handling stays the same: an unset view model still gives a null label to `TextUi.create`. The other field views that implement the same interface will probably need the same conversion, and any external caller of `getViewModel()` still needs a check. A test should confirm that the label in `bindField` comes from the view model's config, and that a null view model does not crash.